The recipe use-case tests still look up categories and recipes by the old string IDs such as "cat-pasta" and "rec-1". The test fixtures across the project now use numeric string IDs instead: stores are 201 and 202, offers 501 and 502, payment methods 801, transactions 901 and 902. Recipes and categories need to follow the same scheme, with recipes as 601 and 603 and the pasta category as 701. The recipe tests should use these IDs so they keep passing and stay consistent with the rest of the suite.

Today the recipe tests hard-code the old slug-style IDs. The category search test loads "cat-pasta" and expects "rec-1" and "rec-3". The highlight test expects only "rec-1". The bookmark test adds and removes "rec-1" and waits for bookmarkListState to equal that list. The fixture data behind these tests is probably moving to numeric IDs along with the store, offer, payment method and transaction data in the sibling tests. If that is so, these literals no longer match anything, and every assertion that compares IDs breaks.

The fix is to swap each literal for its numeric counterpart: "701" for the pasta category, "601" for the first recipe and "603" for the third. The assertions that check names stay as they are: "Penne with pesto" and "Spaghetti with tomato sauce". That is deliberate, because the names confirm that the new IDs still point at the same recipes and not just at some recipes that happen to exist. I also keep the sorted() call on the category result so the check does not depend on the order the repository returns. Sorting works the same on these numeric strings, since they all have the same length.

Other code probably needs the same treatment. The recipe fixture data the repository reads from needs a look so its IDs line up. RecipeWidgetViewModelTest already expects "601" from the bookmark DAO, which fits. The tests should still pin down three things: the pesto filter narrows category 701 to the one recipe, only the current highlight 601 is served, and a bookmark on 601 goes out in full on removal, leaving an empty list.